Image loading goes through the in-project helper ImageRequestBuilder in the camera and gallery screens, the template and banner adapters, and the reminder notification code. We want every one of these call sites to use the Picasso library instead. That leaves one well-known loader throughout the app, so the in-project helper no longer has to be maintained alongside it. Placeholders, error images, resizing and cropping should keep working as they do now.

In Camera_MainActivity, the template image and its overlay are loaded with ImageRequestBuilder.with(this).load(...). The template gets R.drawable.progress as its placeholder and goes into templateImage, and the overlay goes into templateOverlay. When the background picker returns with REQUEST_BACKGROUND and RESULT_OK, the selected background is loaded into backgroundImage the same way. The calls chain with, load, placeholder and into, which is the same order Picasso uses. Because of that, I can swap Picasso.with in directly, import com.squareup.picasso.Picasso, and drop the unnamed.ImageRequestBuilder import. Writing a wrapper around Picasso would only put back the layer we are trying to get rid of.

The same change is needed in Gallery_Image, TemplateAdapter, BannerAdapter and ReminderReceiver. ReminderReceiver relies on resize, centerCrop, error and a synchronous get() inside try blocks that catch IOException, so Picasso has to provide those with compatible signatures. Picasso's get() must not run on the main thread, so I need to check that the receiver already calls it from a background thread. The build also needs the Picasso dependency, and any code still referencing ImageRequestBuilder has to be found before it can be removed. A check should confirm that template, overlay and background images still load and show their placeholders, and that notification icons and cards still fall back to appIconDrawable when a load fails.